Several list adapters built on BaseListAdapter each keep their own private copy of the Context passed to the constructor, under numbered names such as context2, context4, context5, context6 and context7. PatientRecordAdapter is one of them. These copies duplicate what the base class already receives, and the numbered names are confusing to read and easy to mix up. Constructor parameters are named inconsistently too. The adapters should rely on the single context the base class already holds, with uniform naming, and behaviour should stay exactly the same: the same icons, texts, colours and click targets.

In PatientRecordAdapter the constructor hands context to super(context, list) and also stores it in a private field, context2. Every later use goes through context2: the diagnosis label from R.string.index_zhenduan, the Glide calls that load or clear the circle-cropped avatar depending on sex, and the click handler that builds an Intent to CheckInformationActivity with the "reservcode" extra and starts it. The other adapters shown follow the same pattern with their own numbers, except PmTimeAdapter, which keeps no private copy. MessageListAdapter2, AmTimeAdapter and PmTimeAdapter even name the constructor parameter context7 or context6.

The only cause is duplication. The base class already takes the context, and I expect it keeps it in a field named context that subclasses can reach. Before relying on that, I need to check that BaseListAdapter declares it and that it is protected or otherwise visible to subclasses. I also need to check that it holds the same object passed to super, not something like the application context. If either is false, dropping the private copies would change behaviour. It could break Glide's lifecycle binding, or break startActivity from a non-activity context.

The other option would be to keep one private field per adapter under a consistent name. That would still shadow the inherited field and keep two references to the same object. Reading the base class field directly removes the duplication completely. There is one detail to watch: the constructor parameter is also called context. Inside the constructor, calls such as AppUtils.getDialog(context, ...) and new LoginExitDialog(context, ...) now refer to the parameter. That is the same object, so nothing changes. In the bind and click code, context refers to the inherited field. The comment in MessageListAdapter2 that names Glide.with(context7) has to be updated to match.

No logic changes, so the check is mostly that everything compiles and behaves as before. A test or manual pass should confirm several things. Sex "1" loads the man icon and shows 男. Any other non-empty sex loads the woman icon. An empty sex clears the avatar and the sex text. Tapping the button opens CheckInformationActivity with the row's reservcode. The unshown adapters still need the same look for any remaining numbered context fields.